The adherence unstarted-screens test fakes the QR scan. It feeds a result straight back to the kit-ID screen, as though the app's scanner screen had already answered. The scanner screen never runs, and neither does the library capture screen it opens. A broken scanner, or a capture activity missing from the manifest, would still pass. The scan step should go through the real scanner screen.

Right now, after tapping btn_scan on ScanMedicationKitIdActivity, the test peeks at the next started-for-result intent. It asserts that the intent targets ScannerActvity, then hands the kit screen a RESULT_OK with TcscctConstants.SCAN_DATA holding the five-part JSON array. So the test assumes how ScannerActvity packages its result rather than checking it. FirstRunTest does the same thing on ManualActivationActivity. The shared AppHost is getting a scanQrCode(from, text) helper that plays the scan end to end. It waits for ScannerActvity to start from the given screen and takes the capture intent the scanner launches. It fails if the manifest resolves no activity for that intent, then answers in place of the real capture screen, since that screen needs a camera. It answers the way the zxing library does, with Intents.Scan.RESULT and RESULT_FORMAT "QR_CODE". Then it relays the scanner's own result code and intent back to the caller.

Here I swap the manual intent handling for a call to AppHost.scanQrCode(kitId, the same array). After that, the ScannerActvity and TcscctConstants imports are no longer used. I'm keeping the assertFalse(kitId.isFinishing()) check afterward. It should now show that a real scanner round trip leaves the kit-ID screen open, instead of only proving that a hand-built result does. I only call the helper, so any edge cases belong in AppHost and FirstRunTest. FirstRunTest also covers the invalid-code dialog.